The view-holder setup in SearchUserAdapter looks up its row views through R.ViewIds rather than the standard R.id class that generated view ids live in. Other adapters and view bindings in the project use the same references. The goal is for row lookups to resolve against the normal generated ids, so the search-user list and the other screens build and bind their rows consistently.

When getView in SearchUserAdapter has no convertView, it inflates item_search_user and fills the holder. It gets the stage-name, user-name and badge-name text views and the profile and badge-status image views with findViewById calls against R.ViewIds constants. I can't tell why ids sit in a nested ViewIds class instead of R.id. That form is probably the cause of the problem, since the Android build puts layout ids in R.id. The same pattern shows up in PartsThreadsAdapter, in DirectoryWorkstreamAdapter (which also imports R.ViewIds), and in ThreadSearchFragment_ViewBinding. I'll fix all of them together and not add an alias or wrapper class, because a compat shim would just keep the odd path alive.

The only fix here is to swap each R.ViewIds.x for R.id.x with the same identifier names. The casts, the setTag caching and the recycling branch stay as they are. I should confirm that item_search_user declares every one of these five ids, or the cast will get null. I'll also search the project for any remaining R.ViewIds references. A test that inflates a search-user row and checks that all five holder fields are non-null would lock this in.